In search results, any scroll state change that isn't "stopped with the last item visible" marks the loading footer as TheEnd. Casual scrolling therefore wrongly tells users there are no more results. The footer should stay as it is during ordinary scrolling. It should show TheEnd only when there really is nothing more to load.

Today the listener in onScrollStateChanged checks three things: the state is SCROLL_STATE_IDLE, the last visible position equals itemCount - 1, and childCount is above zero. If any of them fails, it calls RecyclerViewStateUtils.setFooterViewState with TheEnd and returns. So dragging, settling, or stopping mid-list all stamp the footer TheEnd, even when more pages exist. That check was meant to gate loading. It was never meant to decide the footer.

I'm splitting it into two checks. If the scroll isn't idle at the bottom, return early and leave the footer untouched. Once we are idle at the bottom, compare itemCount with (searchFragment.pageIndex + 1) * 30. pageIndex advances before each request, so a smaller count means the requested page is still in flight or the last page came back short. In that case, set TheEnd and request nothing.

Whether TheEnd is the right state while a page is still in flight probably needs a look. The code after this point, which presumably starts the next request, is unchanged. A test should check that non-idle scrolls leave the footer alone, and that a short page at the bottom shows TheEnd.